In the filter list view, binding a row's status image can disable the whole list when an item is disabled, so other rows stop responding. Separately, an item whose enabled state is unknown (null) can crash. Only the affected row's widgets should change, and unknown should count as enabled.

Inside setViews, the row reads cvData.isEnabled(CHAPTER, position) into a primitive boolean. It then applies that value to the label and, in the status image branch, calls R66FilterView.this.setEnabled(enabled). That call targets the outer ListView, not the row. So each row bound with a disabled item flips the enabled state of the entire list, and whichever row binds last decides it. The fix is to call statusImage.setEnabled(enabled), the same way the label is handled.

The unboxing is the other problem. isEnabled probably returns a Boolean that can be null, and putting that into a primitive throws. Using !Boolean.FALSE.equals(...) makes null count as enabled, and only an explicit false disables the row. A test should bind a disabled row and check that the list view itself stays enabled. A second test should bind a row whose isEnabled returns null and check that it does not throw and the row shows as enabled.